The preferences helper exposes duplicate accessors: each stored value can be reached under two names (user email, login flag, device id). Callers mix both names, so the API is confusing to maintain. I want one name per value and all callers using it.

Right now UserPrefs has pairs that do the same thing. getEmail just returns getUsr, isLoggedIn returns isLogin, setLoggedIn calls setLogin, and getDeviceId returns getDid. None of the aliases adds behaviour, so I can delete them without any change in what gets read or written under the "usr", "login" and "did" keys. The same cleanup applies in ToastUtil, NetworkUtil and AndroidUtils, which have similar alias pairs. I keep the names that hold the real logic: getUsr, isLogin, setLogin and getDid. Keeping those means the aliases go and the real bodies stay as they are.

Every caller of a removed alias has to move over. MainActivity uses getEmail, getDeviceId and isLoggedIn, and MyAccountActivity uses setLoggedIn. Other callers probably exist in files I still need to check. While I'm in those activities, I'll also drop the fully qualified com.cyroren.android.util prefixes. There's no logic to test here. A clean compile is the real check, and the login, email and device-id values should behave exactly as before.